When a message properties file fails to load, whether from a URL or from the local msgs directory, the stream that was opened is never closed. The failed attempt leaks a file handle or connection. Callers then move on to the next language fallback, so these leaks can pile up. Streams should always be released, even when loading fails.

In MessageTable, the code that loads a properties file opens a stream in two places. One is an InputStream from URL.openStream(), the other a FileInputStream from the local path. Each one calls msgProp.load and then close inside the try block. If load throws, the catch block just returns null so the caller tries the next fallback, and the open stream is left behind. Because the stream variable is declared inside the try, the catch block cannot reach it at all.

My fix is to move each stream's declaration above its try and start it as null. In the catch, if the stream is non-null, I close it inside a nested try that ignores any exception from the close, then return null as before. The null check covers the case where the open itself failed, for example a bad URL or a missing file. I'm keeping the existing catch-and-return shape rather than restructuring with finally or try-with-resources, which keeps the change small. The success path still closes the stream itself. A test should make load fail on an opened stream, check that the stream is closed, and check that null is still returned.